Every callback in ScarFullScreenCallback starts by copying adListener and adapterIndex into throwaway locals named obj and i, then switches on i and casts obj. The aliases add nothing and make the dispatch harder to read: a reader has to map obj back to the listener field in every branch. Please have each method refer to the fields directly, like the other dispatch classes being cleaned up the same way. Behaviour must not change: same branch per index, superclass handler first, then the same wrapper call, and the same default handling.

Right now each override (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) opens with `Object obj = this.adListener; int i = this.adapterIndex;` and switches on i. Each branch calls the matching super method, then casts obj to one of the ScarInterstitialAdListener or ScarRewardedAdListener classes from the v2000, v2100 or v2300 packages and calls a method on its _adListenerWrapper. onAdClicked only has explicit cases 2 through 5 plus a default. The others have cases 0 through 4, and their default casts to the v2300 rewarded listener.

The aliases are noise. The names obj and i say less than adListener and adapterIndex. Every cast line then reads as "cast some object" rather than "cast the listener". The same pattern is being cleared out of TouchListenerDispatch, DispatchTask and TaskDispatcherRunnable, so doing it here keeps the dispatch classes consistent.

I could leave the locals and just rename them, for example `listener` and `index`. That keeps a single read of each field at the top of the method. But the fields are already named well, and a second name for the same value is exactly the indirection I want gone. So I switch on adapterIndex directly and cast adListener in each branch. I am not merging the branches or pulling the super call out of the switch. Each branch casts to a distinct class, and the comment about the superclass handler running first should stay accurate for every branch.

There is one real semantic difference to check. Before, adListener was read once, before the super call. Now it is read after super returns. That only matters if something reassigns adListener during that call. I still need to confirm that adListener and adapterIndex are final, or at least never reassigned after construction. If they are, the two forms behave identically. The super methods belong to FullScreenContentCallback and probably have no reason to touch this class's fields.

Edge cases stay as they are, and I am not changing them here. In onAdFailedToShowFullScreenContent the default is reached for index 5 and for any value outside 0 to 4. An out-of-range index such as 9 casts the listener to the v2300 rewarded class and throws ClassCastException unless it really is one. The other three methods with cases 0 through 4 share the same default. onAdClicked has no explicit cases 0 or 1, so those indices fall to its default, whose body after super.onAdClicked() I should reread to be sure nothing there still refers to obj. I also need to check that no other method in the file still declares or uses obj or i, or it will stop compiling.

A test should build the callback with each index from 0 to 5 and a mock listener of the matching class. It should assert that each callback reaches the right wrapper method: onAdClicked, onAdClosed, onAdFailedToShow with adError.getCode() and adError.toString(), onAdImpression or onAdOpened. It should also confirm the superclass handler runs before the wrapper is notified. It should pin down that onAdClicked forwards nothing for the indices its cases skip, unless its default says otherwise. Finally, an out-of-range index with a mismatched listener should still throw ClassCastException from the default branch.